When a pending feedback entry already has the maximum six pictures and I open it for editing from the feedback list, the edit screen should show the counter "(6/6)" and list only those six pictures, with no tile for adding another. The limit is six, so an add tile at that point only leads to a seventh picture the feedback cannot hold. Today this case has no test, and the full-feedback path probably does not behave this way. Please make the full case correct and cover it alongside the existing one-picture edit tests.

The edit tests open HeleBJActivity the way the pending tab's edit button does. They start HelpMainListActivity, wait for one pending row, click its Btn_type1, and build the activity from the started intent. The helper then waits until the ImgRckv adapter reports exactly 2 items and the Imgtbean field is set. That 2 is fixed because both existing tests seed feedback with one picture, which gives the picture plus an add tile. With one picture the counter shows "(1/6)", so the limit is six.

Nothing covers a feedback that already holds six pictures. By the one-picture behaviour, the grid probably always appends an add tile, which would give seven tiles and a way past the limit. The counter also needs a check that it reads "(6/6)". I still need to look at how HeleBJActivity builds its tile list and counter from the loaded feedback. The fix belongs there: leave out the add tile once the count reaches six, and let the counter follow the real count.

For the test, I make the helper take the expected tile count instead of keeping the 2 in place. The wait then doubles as an assertion on the tiles. The one-picture tests pass 2, and the new case passes 6, meaning six pictures and no add tile. A separate assertion on the adapter would repeat the wait. To seed the feedback I call the server's getHeleImg directly, since Feedback.give only sends text. I pass six picture URLs on TestServer.SERVER, the text, the user's token and profile id, and block on the result. I log in with a new phone number so the pending list holds exactly this one entry, which the helper's wait for a single row needs.

The edge that matters is the boundary itself. At five pictures there should still be an add tile, and at six there should be none. The check on Imgtbean stays in the wait, because the OSS credentials must be loaded before the screen is usable. The test pins down two things: a six-picture feedback yields exactly six tiles, and the counter reads "(6/6)".